The holidays class is harder to read than it should be. It passes bare numbers as calendar field identifiers and builds a two-dimensional array through reflection. It also keeps constants that only repeat the array indices they name, has casts that do nothing, and sets boolean temporaries that are never read. I want it cleaned up so the next person can follow the Easter-based holiday computation and the matching logic at a glance. Holiday results must stay exactly the same for every year, pattern and date, including the error raised when no holiday list has been set.

The class keeps a cache of movable holiday dates in holidayDates, a 5-by-2 short array of month and day, tied to cachedYear. When a new year is requested it fetches Easter from CalendarUtils.getEasterDate. If that returns null, it nulls the cache and stops. Otherwise it walks a GregorianCalendar from Easter. It steps -2 days, then +3, then +38, then +11, storing month and day after each step into rows 4, 2, 1 and 3. That puts those rows at Easter -2, +1, +39 and +50. The calendar calls use literal field numbers: 6 for add, 2 and 5 for get. These are Calendar.DAY_OF_YEAR, MONTH and DAY_OF_MONTH, but a reader has to know that by heart.

The other oddities are the same kind of noise. The array is built with Array.newInstance(short.class, dims) with dims {5, 2}, which gives the same zero-filled short[5][2] as a plain array creation. The "(short[][]) null" casts are redundant. SLOT_0 through SLOT_4 equal 0 through 4 and are used only to index encodedStrings, so they rename nothing. In matches, the do-while assigns each matcher result to a boolean i that is never read. In isHoliday, a result variable is set and then returned right away. None of this changes behavior. It only hides it.

I'll use the named GregorianCalendar constants, which are inherited from Calendar and have exactly the values 6, 2 and 5. The arithmetic stays identical. I'll write new short[5][2] and drop the reflection import along with it. One option is to keep the SLOT constants and give them meaningful names. But the entries of encodedStrings are not readable, so I have no honest meaning to give them. A name that only echoes its number adds nothing, so plain literal indices are clearer. The matcher loop keeps its do-while shape and just tests the matches result directly. isHoliday returns its values directly.

Edge cases to keep intact include the lazy allocation, where the array is created only when holidayDates is null and reused for later years. A null Easter result must still clear the cache and return before cachedYear is updated. isHoliday checks in the same order as before. A null matchers set raises the WDMSG message for encodedStrings[0] only when throwOnMissingList is true, then returns false. An invalid date returns false. Otherwise it defers to matches. The index-to-slot mapping in the pattern lookup must also stay exactly the same: [4] gives 2, [2] gives 1, [3] gives 3 and [1] gives 4. Those are easy to garble when swapping constants for literals, so I'll check each one.

Nothing outside this class should need to change. The public methods keep their signatures, and the fields stay private. Callers of clear, isHoliday and ensureComputed probably need no edits, though a quick search for references is cheap.

A test should pin down the computed table for a few known years. The four rows should sit at Easter -2, +1, +39 and +50, including years where those offsets cross a month boundary. It should also check that isHoliday returns false without throwing when matchers is null and the flag is false, and that it raises an error when the flag is true. It should return false for an invalid date and true as soon as any registered matcher accepts the date. Running the same assertions before and after the cleanup shows that the refactor is behavior-neutral.